In the lottery draw list, a row that is recycled from a different lottery type keeps that type's leftover views: kuai3 dice, a week label, or sum, value and host texts. Each reused row should look exactly like a freshly inflated row for its own type, so the list never shows parts belonging to another lottery.

Right now getView in LotteryShowAdapter only clears the balls in resultLayout with removeAllViews before the switch on getType(). Some cases in that switch show or hide views: weekTime, resultLayout itself, kuai3Layout, and the sumText, valueText, hostText and numberText labels. Because convertView is reused, a visibility set for one type carries over when the row is bound to another type whose case does not touch that view. I could add explicit setVisibility calls to every case. That is fragile, though, since any new type has to list everything. I'd rather reset everything to the layout's default state once, right after removeAllViews, and let each case change only what it needs. For defaults I'm assuming weekTime and resultLayout are visible and the rest are gone; I still need to check that against the XML, since the reset has to match what a fresh inflate gives.

A test should take draws of several types (for example 7, 8, 6), build the first row, rebind it to each later position, and check that it is the same view object. It should compare the visibility of the week, result, kuai3 and host views, and the screen text, against a freshly inflated row for that position.